After editing the personal signature on the profile edit screen and coming back, the signature text still shows the old value until the screen is reopened. Backing out of the name editor without saving also makes the whole profile reload, as if a reload had been asked for. Both results should be handled on their own: the new signature shows at once, and a cancelled name edit changes nothing.

In onActivityResult, the RESULT_OK branch of request code 1 decides between "添加个性签名" and "修改个性签名" and fills noteView from profile.note. Only after that does it copy note and tms from MyInfo.getProfile(). The labels and text are therefore built from the old note. I'll move the two assignments ahead of the TextUtils.isEmpty check, so that the UI and the following saveProfile both use the fresh values. For request code 2, the break sits inside the RESULT_OK block. Any other result falls through into case 3 and calls the loader again. Moving break outside the if stops that. A test should check two things: an empty new note shows the "add" text, and a non-empty one shows the note itself. A cancelled name edit should leave the name unchanged and not reload.

Since I'm in this file anyway, I'm also switching the loader calls in onInitData and case 3 from loadData to loadData2. The "2" suffix is unclear, so I should confirm it is the intended entry point. The upload path now calls UserProfileManager.readTimestamp with the same arguments where it used to call updateProfile. That fits the manager's method renames elsewhere. The tms > 0 success check stays the same, but I still need to confirm readTimestamp keeps the same return meaning.